In ListaPrenotazioniDetails, two statements compute a value and then discard it. The dialog's click handler calls getActivity().getSupportFragmentManager() and ignores the result, and getOrari calls Calendar.getInstance() without keeping it. These dead calls add noise and should go, with behaviour unchanged.

Two statements in this fragment do nothing useful. In the dialog's onClick, after dialog.dismiss(), the code calls getActivity().getSupportFragmentManager() and throws the result away, then calls gotoHomePage(true) on MainActivity. In getOrari, Calendar.getInstance() is called and its result is never kept. The method already builds its own FragmentManager and FragmentTransaction from MainActivity, and it reads the year from prima by substring, so nothing depends on that Calendar. Neither call changes state in a way the following lines rely on. The likely cause is that the code was edited and these calls were left behind.

I am deleting both statements rather than keeping their results in variables, because nothing would use those variables. The same kind of cleanup goes into the related classes: unused locals holding lists of HashMaps, a redundant cast, an extra clear(), and unused indexSelected strings. No test should change. The home navigation and the date parsing in getOrari should behave exactly as before.